The parental settings save task calls unclear short-named helpers (ui.i_2.Z0, ui.m_2.L1) to size the time-frame list and to build the stored string set. That makes it hard to read and maintain. Use standard, readable calls instead, keeping the saved preferences exactly the same.

Right now ParentalSettingsSaveTask sizes the ArrayList of serialized time frames with ui.i_2.Z0(timeFrames). It then writes the result to "TIME_KEY" through ui.m_2.L1(arrayList). Nobody reading this can tell what those calls do. The surrounding code suggests the first probably yields a collection size for preallocation and the second a Set. The other epg and repository classes are moving the same way, from opaque wrappers to plain Kotlin collection calls and RxJava 3 operators. So I'll use timeFrames.size() for the capacity and kotlin.collections.CollectionsKt.toSet for the set. I'm calling it in its static form because this file is Java.

The behavior has to stay the same. The existing comment says duplicate time frames collapse and order is lost, and toSet keeps that. An empty list must still store an empty set rather than skip the key. A test should save settings with duplicate and with empty time frames and check the stored set contents. AGE_KEY and FILTER_ADULTS_KEY need no changes.